In the shot/receiver overlay's drawing code, the local variables that hold header column indices have misleading names. The receiver and shot coordinate indices are named as if they crossed shot and receiver ("xReceiverShot", "yShotRcv"). The CDP position indices are called "recIdX"/"recIdY" even though they read CdpX/CdpY. The shot id is held in "sLoc", as if it were a location. This makes the line-drawing call hard to check for correctness. I want the names to say what each index refers to, with rendering behaviour left exactly as it is.

Right now the overlay looks up four column indices, for xLabel and yLabel in the "Receiver" group and in the "Shot" group. It stores them as xReceiverShot, yReceiverRcv, xShotShot and yShotRcv. The suffixes mix "Shot" and "Rcv" with no clear meaning, so anyone reading the drawLine call has to trace each one back to see it draws from the shot position to the receiver position. In the same way, sLoc holds the value from shotIdCol, which is an id that gets compared with shotId, not a location. In the marker loop, recIdX and recIdY hold the "Trace" group's CdpX and CdpY indices, which have nothing to do with receiver ids.

The fix I have in mind is purely a rename. receiverXColumn and receiverYColumn become the Receiver group indices, and shotXColumn and shotYColumn the Shot group ones. sLoc becomes sId, to pair with recId. recIdX and recIdY become cdpXColumn and cdpYColumn. The "Column" suffix tells these apart from coordinate values. Each name matches the group and label it is read from, so the drawLine arguments read as shot X, shot Y, receiver X, receiver Y. That matches the comment above the call.

I could also go further and pull the index lookups into a small helper, or cache the indices across paint calls. But that would change structure and possibly behaviour if the schema changes between paints. A rename keeps the risk close to zero. The selection test (recId against receiverId, sId against shotId) stays the same. So does the pixel mapping of scale times value plus offset with an int cast, and so does the visibility check with showAllTraces.

These are all method-local variables, so nothing outside this method should need updating. I still need to check that no other place in the file reuses those names, and that the new names don't shadow fields. The code takes a drawLine argument order of shot then receiver, and I must keep every use mapped to the same index it had before. The risk is swapping an X and a Y during the rename. A rendering test should pin down that, for a selected shot/receiver pair, the line endpoints are the shot coordinates and then the receiver coordinates. It should also check that markers are placed from the CdpX/CdpY values, the same as before.